Google sign-in has two bugs. When the token-exchange request fails, the caller is never told the login failed. The spinner just goes away. Also, after a successful Google sign-in, the request that trades the id token for a session is sometimes cancelled right away. Login should finish, or report failure, reliably.

In the error branch of the subscribe call, the code prints the stack trace and dismisses mLoginProgressDialog, and nothing else happens. mLoginResultLister never hears about the failure, so the UI cannot tell the user. I'll call onLoginFail with the livelibs_msg_tip_login_wrong string, guarded by a null check on the listener, to match how the listener is probably used elsewhere. The second bug is in the Google result handler. When getSignInAccount() is non-null, it overwrites mLoginProgressDialog with a new MaterialDialog, and the old dialog is probably still showing.

Whatever dismisses that old dialog later fires its dismiss listener, which cancels the in-flight request. That listener would kill the openLogin request I am about to make. So before building the new dialog, I clear the old one's dismiss listener and dismiss it. I clear rather than remove the cancel behaviour, because the listener is still needed when a user backs out of a normal login. A test should check that a failed exchange calls onLoginFail, and that the openLogin request survives the old dialog being dismissed.